The walking enemy's "back to original position" state still reads the enemy's old originalPosition field. Across the enemy code, the home point is becoming the patrol center, which the flying variant already uses. This state should use the same point, so that returning enemies head for their patrol center and stop there. Otherwise the walking and flying enemies disagree about where "home" is.

Today, EnemyStateBackToOriginalPosition reads enemy.originalPosition.x in three places. On enter and on every update, it sets facingDirection to the signum of that x minus position.x, then sets speed as facingDirection times movementSpeed. In resolveTransition, it takes dx from the same point and goes to mode 1 once the absolute dx is under 10. The flying counterpart now computes its direction from enemy.patrolCenter.x, and the surrounding state code is moving off the old owner/weapon names onto enemy/meleeWeapon and related fields. This class should follow suit, so all three reads move to patrolCenter.x. I'm keeping the logic itself as it is. The blocked-or-dashing check still wins first, signum still gives a direction of 0 (zero speed) when the enemy is exactly on the point, and the direction is still recomputed each update so an overshoot turns the enemy back.

I'll replace every reference rather than keep originalPosition as an alias. Leaving one stale read would split the arrival check from the steering target. Someone should check that patrolCenter is set wherever originalPosition used to be, and that no other code still depends on originalPosition. A test should place an enemy away from its patrol center and check that it faces toward the center, that it reaches mode 1 within 10 px, and that at exactly the center its speed is zero.